Money amounts in the salary and payment list adapters are formatted by passing each value to a free-standing formatMoney helper. Callers should instead be able to format an amount directly on the value itself. This reads more naturally, and every adapter should follow one consistent style.

Right now onBindViewHolder in MonthSalariesAdapter fills tvGrossSalary, tvNetSalary and tvNetToPay by passing grossSalary, taxableNetSalary and paidSalary to formatMoney as an argument. AnnualSalaryAdapter and DownpaymentsHistoryAdapter use the same pattern. The AnnualSalary amount fields are Float, and the month salary amounts are probably Float too. I am moving the formatter to an extension on the numeric type so each call reads as value.formatMoney(). If I converted only some call sites, two styles would exist side by side, so I am doing the month, annual and down-payment adapters together.

Other code still needs a look. The helper's definition changes shape, so every remaining caller across the project has to move with it, and the imports in these adapters probably need adjusting. The formatted output must not change. The text for each amount, including zero and negative values, should match what the old function produced, and a small unit test on the extension can pin that down. Paid hours stay on the view model's formatTimeAmount.